The SLAM screen has several small defects that together make it unreliable. The icon strip is filled from a background coroutine, which touches views off the main thread. The doodle counter goes up for requests that never end up recording a stroke, so the count overstates what was drawn. A mark request whose hits all fall outside planes and feature points fails silently: a remote requester gets no reply, and a local user sees nothing. Coloured mark circles also seem to share one drawable, so recolouring one can change the others. All four should behave correctly.

The icon strip is loaded inside a coroutine. It loops over RKSlamViewModel.ICONRESOURCE, builds IconData entries, and then calls binding!!.iconLayout.setData(data) from that same context. The surrounding launch isn't visible here, but the block probably runs off the main thread, because otherwise there would be no reason for it to exist. Setting data on a view from a worker thread is what Android forbids. So I'll keep building the list where it is and move only the setData call inside withContext(Dispatchers.Main). The list-building work doesn't need the UI thread.

In handleReceiveDoodle, doodleCount.incrementAndGet() runs right after the early-return checks and before the stroke is decoded. The KDoc says it is "raised before the stroke is decoded." The stroke is only recorded later, in the branch that adds the entry with setUserId(userId).setDrawing(drawing). Other paths in that loop end in drawing!!.deleteIfEmpty() or in the else branch. I want the counter to track recorded strokes, so I'm moving the increment into that recording branch, directly after the add. The debug log still reads doodleCount.get() near the top, so it will now print the count before this stroke. That is acceptable for a log line. The KDoc needs its wording changed to match.

For anchor placement, the loop goes through hitResults and acts on the first hit whose trackable is inside a plane polygon or is a Point. Any other hit only clears the selection. When no hit qualifies, the function just ends. A remote requester waits with no reply, and a local user gets no feedback. I'll add a placed flag and set it right after hit.createAnchor() succeeds. If createAnchor throws FatalException, the catch block logs the error and placed stays false, which is the right outcome. After the loop, if nothing was placed, I send a failure reply through RKMeetingChannelManager.sendMeetingMessage with code 4 when resp is non-null, using the same callback shape as the other sends. When resp is null, the request came from this device, so I show a toast from R.string.slam_mark_failed. I need to check that this string resource exists and that code 4 means what the remote side expects. I couldn't find an existing failure code to reuse, so the peer's handling of that value still needs a look.

For the mark circle, imageView.background is cast straight to GradientDrawable and given a colour with setStroke. Drawables inflated from the same resource share constant state, so changing the stroke on one can recolour every circle. Calling mutate() before the cast gives each circle its own state. Creating a new GradientDrawable by hand would also work, but it would duplicate what ic_slam_mark_circle already defines.

Tests should cover these cases. Two marks with different colorIndex values should keep their own stroke colours. doodleCount should be unchanged after a request that returns early or after a drawing deleted as empty, and up by one for each recorded stroke. A hit list with no plane or point hit should send exactly one code-4 reply for remote requests and show the toast for local ones. The icon layout should fill without a thread exception.